The start example initializes Firebase and then stops, so it never shows that an Assurance session can be started from the app. I want it to also start a PIN-authorized session and print which activity opened and which screen the session shows. That makes it a quick end-to-end check of the session UI.

Today StartExample's main flow ends after the Firebase initializeApp round trip for "[DEFAULT]". It prints the reply and stops, so it never touches the session UI. I can now map a phase to a route for every case, because destinationOf returns a destination for a connected session (Status) and for unknown phases. So I can add a short demo. It creates a SessionUiHandler, calls startSession on dart.activity.application with AuthorizationMethod.PIN, the id "session-1" and AssuranceEnvironment.PROD, then takes dart.nextStartedActivity().

I print the opened component's class name and NavigationScreen.routeOf(session.navState.phase.value). I use routeOf instead of inspecting destinations by hand, so the output is the same route string the nav host navigates to.

Edge cases: nextStartedActivity may return null, so I use safe calls on component and className. The printed route should probably read PinCode for a PIN session, but that still needs a check. The Robolectric tests already cover the quick-connect and reconnect flows.